When the video stream is stopped and then restarted quickly, for example on a quick surface destroy and recreate or a pause and resume, the old drawing thread can still be running when the new one starts. Both then read frames and draw to the same surface. A restart should begin drawing only after the previous drawing thread has fully finished.

Right now stopDrawing interrupts the drawing thread and drops the reference at once. The start path then builds a fresh thread over the same MJpegInputStream source. Interrupting does not stop the old thread right away. It may be blocked reading a frame or holding a locked canvas. So for a moment, two threads can read the stream and lock the surface at once, which likely corrupts frames or causes errors when locking the canvas.

I'll keep the stopped thread in a retired field. The new thread captures it and joins it before its render loop starts. I won't join inside stopDrawing, because that would block the UI thread, probably while a network read is in progress. If the new thread is itself interrupted while it waits, it keeps waiting until the previous thread has finished and then returns without drawing, since it has already been stopped. A test should check that a quick stop-then-start never has two loops running together, and that stopping during the wait ends the new thread cleanly.